When a user picks a project in the project selector, the sign-in title and the project header on API requests ignore the choice. Both read the project from the session store. They should name the project the selector stores, so the welcome title and backend requests match the user's choice.

Today the DI provider builds ProjectInterceptor by resolving the untagged SessionStore binding. It gets the type token through an unclear ProjectProviderSessionStoreType superType cast. The interceptor then reads sessionStore.projectStorage?.code. SignInChooserPresenter reads the same field for its title. The project selector, though, keeps its choice in AppPreferencesStore as the anonymous token's projectCode. That is the cause of the bug: both readers look in a store the selector never writes to. I will switch both to AppPreferencesStore.getAnonymousToken()?.projectCode. In the provider I will resolve the untagged AppPreferencesStore with typeTokenOf<AppPreferencesStore>() and drop the awkward cast. I am not copying the value into projectStorage, because that would keep two sources of truth in step.

The resolution stays untagged, so an untagged AppPreferencesStore binding has to exist or the provider fails. That needs a check. With no token, or a null projectCode, the interceptor must still pass the request through without the header. The presenter should also keep showing the default title when the name is null or empty. Other users of projectStorage probably need a look too. A test should save an anonymous token for "demo", then check that the title reads "Welcome to demo" and that a request through the DI OkHttpClient carries X-Project: demo. It should clear the token afterwards.